When the device is offline, loading the alert log or removing a notification throws an uncaught network exception inside the view model's coroutine and can crash the app. Fund alert loading and saving fail the same way. The app should stay up and report a "Network Failure" error through the usual results, so the screen can show it and the user can retry.

In LogViewModel, GetNotifications calls repository.GetNotifications and passes the Response to handleResponse. RemoveNotification calls repository.RemoveNotification and ignores the result. Neither call is guarded. When the server can't be reached, Retrofit throws an IOException inside viewModelScope.launch. That exception goes uncaught and reaches the thread's uncaught handler. Only non-2xx responses ever become a Resource.Error. I'll wrap each repository call in a try block that catches IOException and posts Resource.Error("Network Failure") to alertsResults. I catch IOException rather than Exception so that real bugs, and coroutine cancellation, still propagate. I am not adding a CoroutineExceptionHandler, because the observers need an error value in the LiveData, not just a logged crash. Offset is left untouched on failure, as it is for a failed status, so the next call asks for the same page again. RemoveNotification reports its failure on alertsResults too, because the class has no other channel.

FundAlertViewModel's load and save need the same guard. So does the fragment's SSO token call, which also has to stop using async, since a failed child would escape its catches. A test should switch in an unreachable server and then check two things: log.alertsResults ends up with the message "Network Failure", and the RemoveNotification job completes with no uncaught throwable.